The video test factories declare their injected dependencies with a provider type whose name is the single letter `f`, imported from `dagger.internal`. Nobody reading a constructor or `create` signature can tell what kind of object is expected. These factories should declare their dependencies under a clear, descriptive provider type, so that their signatures read plainly and agree across the video DI wiring. Their runtime behaviour must not change.

Right now `VideoDaggerModule_ProvideVideoTestScreenOrientationLockFactory` keeps two fields, `videoTestHarnessProvider` and `displayLayoutProvider`, both typed as `f<...>` from `dagger.internal`. The public constructor and the static `create` method take the same `f<...>` parameters. `create` only stores the providers and resolves nothing until `get()`. The class implements `c<VideoScreenStateManager>` and also imports `e`, whose purpose is unclear. The single-letter provider type is not the only thing that gets in the way of reading these signatures, since `c` appears there too. I am giving that type the name `Provider` in `dagger.internal`, and this file's import, field types, constructor and `create` parameters will refer to it. I am leaving `c` and `e` as they are to keep this step narrow. Renaming every cryptic name at once would spread the edit and make it harder to check.

The rename has to land everywhere in one step, or things stop compiling. The sibling factories need the same edit: the view container, application state, end-animation listener, in-progress user intents, and `ProvideEngineFactory`, which uses `dagger.internal.c` fully qualified. The type's own declaration must change too. Any component or caller that passes `f` instances to these `create` methods probably needs a look as well. The field names, the order of assignments in the constructor, and the lazy fetch in `get()` all stay the same. So a test should check that `get()` still pulls both providers and returns the `VideoScreenStateManager` the module builds. It should also check that constructing through `create` calls neither provider.